In the favourites list, scrolling can leave a row that has no image showing a picture from another entry. This happens instead of the default placeholder, because an image load started for a recycled row finishes late. Rows with no image should always keep their placeholder, so the list doesn't show the wrong pictures.

In getView of ShoucangAdapter, when data.getImg_url() is present I load it into holder.ivImg with Picasso. Otherwise I set the R.mipmap.meinva placeholder directly. The author-avatar branch works the same way: it loads getImg().getThumbnail() into holder.ivImgfxs or falls back to R.mipmap.icon_nologin. Because convertView is recycled, the ImageView may still have a Picasso request in flight from the row it showed before. Setting a resource does not stop that request. When the request finishes it overwrites the placeholder with a stale image.

The fix is to call Picasso.with(mContext).cancelRequest on the view before setting the placeholder in both else branches. The load branch needs nothing extra, because into() already replaces any earlier request on the same target. Another option is to load the placeholder resource through Picasso, but cancelling keeps the current direct setImageResource path. To test it, I would bind a view with an image URL, then rebind it to an item whose image is null before the load completes. The placeholder should stay. I'd check both ivImg and ivImgfxs.